The project hub marks its first tab as selected as a side effect of finishing its data load. Selection should reflect only which tab the user is actually on. Tests still need a dependable way to tell when the hub has finished loading its sections.

Right now the hub test waits until invest_detail_view8 has text and tab_text1 reports isSelected(). Only then does it check that sections(hub) equals "10001000" and click invest_detail_layout2. The selected state is probably being used as a "sections loaded" marker. That ties a visual state to the loading logic, so the first tab can't be shown unselected without breaking readiness detection. I'm separating the two. When loading finishes, the activity will put a tag on tab_text1. Selection is left to the tab switching code, which still needs a look so it doesn't rely on the old side effect.

I prefer a tag to a boolean field on InvestDetailAct. The test already reaches views through findViewById, and a view tag needs no extra accessor. The test's wait condition becomes getTag() != null. The tag has to be set only after the sections are populated, not before. Otherwise the "10001000" assertion could run against a half-loaded screen. Other tests that wait on isSelected() for tab_text1 probably need the same change.